The Hilt base class for the workout program fragment overrides its parent under short, unclear method names (u, M, N, U, h) and calls a precondition helper named a. Nobody can tell which Fragment lifecycle or context hooks these are. Sibling Hilt base classes for other fragments and dialogs have the same problem. I want these overrides to use the standard Fragment names, with attach, context, inflater and view-model-factory behaviour unchanged. Then the generated glue can be read, checked against the framework, and kept in line with the rest of the project.

Right now the class keeps one cached FragmentContextWrapper. It is built lazily in initContextWrapper, which only runs while contextWrapper is null, and it records contextFixEnabled from the inherited context at that point. There are two attach overrides. M takes an Activity and, after the super call, checks that any existing wrapper maps back to that same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. N takes a Context. Both call initContextWrapper and inject once behind the shared injected flag. U wraps the inherited inflater in a fresh wrapper per call. h hands the inherited factory to DefaultViewModelFactories.getFragmentFactory as the fallback. u returns null when the inherited context is null and contextFixEnabled is false; otherwise it returns the wrapper.

The problem is naming. These letters are meant to be the Fragment callbacks: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Preconditions.a is meant to be checkState. The parent ComposeFragment probably exposes the standard names. If so, @Override on the letter names no longer lines up with it, and I still need to confirm that against the base class and the Preconditions helper. I am renaming in place rather than adding delegating methods next to the old names. Keeping both would leave two entry points for attach and context and risk injecting through one path but not the other. All logic stays the same: the null guard, the activity check, the inject-once flag, the fresh inflater wrapper and the null return in getContext.

There is one edge case. After the rename, the two attach methods become overloads of onAttach, distinguished only by Activity versus Context. The injected flag still stops a second injection when both fire. Each super call must go to the matching overload. Some inline comments in this file still refer to M, N and u; I want them to follow the new names, as the header comments in the ActivityFragment base class are being updated to do. The same rename has to happen in the other Hilt base classes, including the congrats dialog, the workout preview fragment and the activity fragment, where e() also becomes generatedComponent(). Any remaining callers of the old names elsewhere need a look.

A test should check several things. The class compiles against the real parent. Attaching injects exactly once. A second attach to a different activity throws the message above. getContext returns the same wrapper on repeated calls, and returns null when there is no inherited context and the fix flag is false. The inflater's context is a FragmentContextWrapper. The view-model factory falls back to the inherited one.